Sound calls in the board placement screen's button handlers pass GLLib.Ip() >> 1 as the second argument to SoundManager.playSound. The name Ip says nothing about what it returns, so readers cannot tell that the value is half the screen width. The same opaque accessor, along with its height partner Iq, appears in many other screens, dialogs and stages. The screen-size accessors should have descriptive names everywhere they are used, with gameplay and sound behaviour left exactly as they are.

In the button handling of BoardPlacementScreen, every sound cue passes GLLib.Ip() >> 1 to SoundManager.playSound. Sound 32 plays on tab switches (through selectTab(buttonId) and selectTab(6)) and on the tool changes in cases 9 and 10. Sound 75 plays after TileManager.applyPendingEffects() in the confirm path and in case 8. The value is the screen width halved, probably a centred position for the sound. The name Ip hides that. Anyone reading these handlers has to look up the accessor before they can make sense of the argument.

I'm renaming the accessor rather than adding a comment at each call site. The same expression is repeated across CartDialog, ShopMenu, OptionsMenu, TileRenderStage, MatchStage, BoardState and more. Some sites also use Iq() for the height, for example the full-screen fillRect in SelectorScene and setOffsetY in HermesGiftDialog. So Ip becomes getScreenWidth and Iq becomes getScreenHeight. I'm not adding a helper such as a playCentered wrapper. That would change the shape of every call, when the only thing that is unclear is the name. The BoardLevel comment that mentions GLLib.Ip() also has to be updated, or it will point at a name that no longer exists.

The accessor itself in GLLib has to be renamed, and every remaining caller has to move with it. The build will flag any site I miss. Nothing should change at run time: the same sound IDs are played with the same shift by one. A test only needs to confirm that the project compiles and that the argument passed to playSound still equals half the screen width. Beyond that, the existing sound and tab-switch behaviour on this screen should stay as it is.